The password-visibility toggle and the login form content in this lambda close their Compose groups with the generic `end(false)` and `end(true)` calls, and read composition locals through `currentCompositionLocalScope()`. The rest of the app's screens are moving to the dedicated calls for closing replace groups and nodes, and to the `currentCompositionLocalMap` property. This file should follow the same convention so that every group close clearly states what kind of group it ends. Group open/close pairing must stay correct, and behaviour must not change for either visibility state or for the layout node.

Right now this lambda opens a replace group with `startReplaceGroup` in each branch of the visibility check, once on `composerImpl2` and once on `composerImpl4`. Each branch loads either the `visibility_off` or the `visibility` painter and then closes with `end(false)`. In the form branch it reads `currentCompositionLocalScope()` before materializing the modifier, opens a node with `startReusableNode`, and closes it with `end(true)` after the `TextField`. The boolean tells a replace-group close from a node close. A reader has to remember that `false` means replace group and `true` means node, and a wrong flag would break the slot table.

The other lambdas being converted use `endReplaceGroup()` and `endNode()`, plus the `currentCompositionLocalMap` property. They even rewrite comments that used to name `end(false)`. I'll do the same here. Every `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. The `end(true)` paired with `startReusableNode` becomes `endNode()`. The local-scope read becomes the property. I'm keeping the per-branch closing structure as it is. In this file both branches close their own group and neither branch is empty, so nothing needs moving. I'll leave the group keys, the painter choice and the `Icon` call alone.

The comment above the node close already says the open and close calls must stay paired, so it needs no wording change. The edge to watch is that each branch still closes exactly one replace group. Nothing in the node path should become a replace-group close, or the other way around. A test should toggle the visibility state back and forth and check that the icon switches between the two drawables without composer imbalance errors. It should also recompose the form to confirm the node is reused and the text field still updates.